The Airable browsing presenter is very hard to read and maintain. Every reactive call goes through short, unclear identifiers: one overloaded method stands for several different operators, the event relay is created and fed through single-letter calls, errors go to an unclear logger, and the public event and state accessors return an unclear type. I want this presenter, and the view models it shares code with, written against the ordinary public RxJava 2, RxRelay and Timber APIs. Every request chain must behave exactly as it does now, and callers must receive a standard observable.

Right now every request in the presenter is a chain of `.a(...)` calls. The same name stands for several different operators, and the only way to tell them apart is the argument type. `.a(loadingSingle())` applies a transformer. `.a((h<AuthSession, ad<MediaEntry>>) auth -> ...)` is a flat-map whose cast picks the overload. `.a(b.b.a.b.a_2.a())` switches delivery to the main thread. `.a((g<b_2>) disposable -> loading = true)` is a subscribe hook. The final `.a(success, f.a.a_2::a)` subscribes with an error logger. The relay is built with `c_2.a()` and fed with `events.b(...)`, and `observeEvents()` and `observeStates()` return `q<...>`. None of this says what it does, so it is easy to reorder something by accident or pick the wrong overload.

The fix is a one-to-one translation into named operators. `compose`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe` replace the matching `.a` calls. `Single.just` replaces `z.a` for the fallback `MediaEntry(false)`. A `PublishRelay` with `accept` replaces the relay. `Timber::e` / `Timber.e(error)` replace the logger. I keep the explicit casts, now as `Function<..., SingleSource<MediaEntry>>` and `Consumer<Disposable>`, because they still help overload resolution on the lambdas, and dropping them is a separate cleanup. I considered only swapping the imports and leaving the structure alone, but the point is readability, so the operator names have to appear at each call site.

Order matters and must not change. In the shuffle path, the `flatMap` that resolves the first stream's URL comes before `compose(loadingSingle())`. In the paging methods, `doOnSubscribe` setting `loading = true` comes before the transformer. The auth flow maps an "error" second id, or a null auth, to `MediaEntry(false)`. The subscriber then acts only when `isFlag()` is true. The page counter is still pre-incremented and never rolled back. All of these stay as they are. The two playlist listeners currently use the single-argument `.c(...)` subscribe. That maps to a plain `subscribe(consumer)` with no error handler, so behaviour is the same, but their missing error handling deserves its own follow-up.

Other code has to move with this. `SoundGroupViewModel`, the superclass, is being translated the same way: `Single.zip`, `onErrorReturn`, and `Relay`/`PublishRelay`. `loadingSingle()` probably lives there or in `BaseViewModel`. I need to check that it returns a `SingleTransformer` so `compose` type-checks. I also need to check that `getPlaybackState()` returns a standard `Observable<PlayerEvent>`, so that `observeStates()` can simply return it. The views that call `observeEvents()` and `observeStates()` will see the new return type. They probably only subscribe, but each one still needs a look. `AlexaSetupViewModel` and `SourceSelectViewModel` are being converted in the same sweep, so the build should settle once they all agree on the types.

One mapping needs care: `f.a.a_2::a` as a method reference becomes `Timber::e`. Timber has several overloaded `e` methods, so I need to confirm the one taking a `Throwable` is chosen for `Consumer<Throwable>`. The relay swap should keep publish semantics. A `PublishRelay` does not replay, so a `Signal` fired with no subscriber is dropped. That matches a publish relay and is worth confirming against how `c_2` was used.

Tests should pin down the following:
- An auth reply whose second id is "error" shows the toast and delivers nothing to `handleResponse`.
- A flagged response with an "error" second id emits exactly one `Signal` on `observeEvents()`.
- Successive `loadPage` calls append items rather than replacing them.
- `loading` becomes true on subscribe and false only on success.
- Results arrive on the main-thread scheduler, which a trampoline override can check.